On an event's detail screen, tapping the favourite star does not visibly take effect right away. The event is saved as a favourite, but the reminder (Notifications) bell that belongs to favourites does not appear with the tap. The user cannot tell whether the tap worked and cannot reach the reminder control without leaving and reopening the screen. The detail screen should reflect a new favourite immediately: the star's tap alone should bring up the bell. A test should hold this behaviour so it does not regress.

The existing tests in this class work on the favourites view model. They store an event, delete it, restore it, and check that the restored event keeps its eventKey and still has notificationEnabled. Nothing exercises the event detail screen, which is where the star lives. The bug is on that screen. The favourite state is persisted, but the detail screen probably reads it once when it is composed and does not recompose when EventActionsViewModel records the change. As a result, the bell stays hidden until the screen is rebuilt.

The fix I have in mind is on the presentation side. The stateful detail screen should observe the favourite state that the actions view model exposes, not a snapshot of it, so that recomposition follows the tap. One alternative is to reload the event after toggling. Another is to keep a local flag in the composable. I prefer observing the view model, because the view model already owns the favourite action, so there is only one source of truth. The exact wiring in the view model still needs a look.

The test should pin down the user-visible contract, not internals. I launch the app with LaunchedApp inside use, so it is closed afterwards. I take an EventActionsViewModel from ViewModelProvider on the launched activity. Then I call setContent with the stateful detail screen for a hand-built EventUiModel: the Moon–Saturn conjunction with id "conj2", which is not a favourite to begin with. I wait until the title text shows. I assert that the Notifications string is absent. I click the element labelled with the favorite string. Finally I wait for the bell text and assert that it appears, including the collected texts in the failure message.

The edge case that matters is the starting state. The bell must be missing before the tap, or the test proves nothing. That is why I assert its absence first and use an event that no other test stores. The no-op lambdas for the screen's callbacks keep navigation out of the picture. This needs two new imports, androidx.activity.compose.setContent and assertFalse, plus imports for the screen and LaunchedApp.